The factories that build our Unity-backed presenters each name the `UnityPresenter` provider differently. In `UnityConfiguratorPresenterFactory` it is called `planProvider`, which suggests a plan object rather than a Unity presenter. Sibling factories use other names for the same dependency, such as `controllerProvider` and `unityViewProvider`. Anyone reading the wiring, or matching constructor parameters to the presenter's arguments, has to stop and check what each provider actually supplies. I want the same dependency to have one clear name in all of these factories, with no change in behaviour.

Today `UnityConfiguratorPresenterFactory` stores a `Provider<UnityPresenter>` in a field named `planProvider`. The constructor asserts it is non-null and assigns it. `get()` passes `planProvider.get()` as the last argument to `UnityConfiguratorPresenter`, and the static `create` method forwards a parameter of the same name. The comment in `get()` calls that last argument the "plan controller". The field name and the comment together suggest it comes from the plan side, but its type is `UnityPresenter`. Next to `kernelProvider`, which supplies a `PlanInteractionHandler`, the name makes it easy to mix up which provider is which.

The cause is only naming. Each factory picked its own label for the same dependency. `ARTracker_Factory` calls it `controllerProvider` and `PlannerPresenterFactory` calls it `unityViewProvider`. I'm renaming the field, the constructor parameter and the `create` parameter to `unityPresenterProvider` here and in those two factories, so the name matches the type in all three. I considered leaving this file alone and only aligning the others on `planProvider`. That would spread a misleading name further, so I'm not doing it.

The rename touches only private state and parameter names. Java callers bind by position, so callers of the constructor or `create` are unaffected. The argument order in `get()` stays as it is: repository, view callback, kernel, interaction, then the Unity presenter. The null assertion still runs only with assertions enabled, and a null provider still fails later in `get()`. I'll leave the other misnamed provider, `kernelProvider`, as it is to keep this change narrow. I should probably also take a look at the "plan controller" wording in the `get()` comment, since it describes the same argument. I still need to check whether anything refers to the old field names through reflection or generated wiring, though that is unlikely for private fields.

There is no new behaviour to test. Any existing test that builds `UnityConfiguratorPresenterFactory` with distinct mock providers should still pass. A useful test would check that the `UnityPresenter` handed to `UnityConfiguratorPresenter` is the one from the fifth provider. That pins down the argument order the comment warns about, whatever the fields are called.